The duel charts do not spread their curves evenly across the horizontal axis. Because the per-point step is truncated, the lines stop short of the right edge (for 21 values the last point lands at x = 492). With more than 450 values the step becomes zero and every point collapses onto one vertical line. Each point's position should be proportional to its index so every curve spans the full plot width.

Right now both series in the paint routine advance their x coordinate by adding a fixed step, dx = Math.round(450 / n) (and dx2 for the second series). The integer division truncates before Math.round runs, so the error grows with every step. For n = 21 the step is 21 pixels and index 20 ends at 492 instead of reaching the edge. Once n exceeds 450 the step is 0, so nothing moves horizontally. Rounding the step better would not help, because any constant integer step still builds up error. So I compute each position directly as i * 450 / n. Multiplying before dividing keeps the truncation error under one pixel and makes index 20 of 21 land at x = 500.

I leave the initial x = dx alone. The sibling profit chart has the same accumulating pattern with 420 and offset 85, so it gets the same fix in all four of its loops. A test should check that the final point for n = 21 lands at 500, and that for n > 450 the x coordinates still increase instead of staying fixed.